The span class that applies a custom typeface uses confusing local and parameter names such as "typeface2", which read like a second, separate typeface. The ask is to rename them clearly so the code is easier to follow, with no change at all in how text is measured or drawn.

CustomTypefaceSpan keeps a nullable Typeface in the field typeface. Both updateDrawState and updateMeasureState copy that field into a local named typeface2, replace it with Typeface.DEFAULT when it is null, and set it on the TextPaint. The constructor parameter is also called typeface2. The suffix hints at a second typeface when there is only one. I'm naming the constructor parameter typeface, which matches the field it is assigned to through this.typeface. I'm naming the locals face so they don't shadow the field inside the methods. I'm leaving the logic of each method alone. The null fallback to Typeface.DEFAULT has to stay identical in both methods, because the comment relies on measure and draw following the same rule so the measured width matches the drawn text.

The same readability cleanup is probably going on in other classes, such as the save job, so this fits that pass. Nothing observable changes, so no new behaviour needs testing. An existing or quick test should still check that a null typeface yields Typeface.DEFAULT on the paint in both methods, and that a non-null one passes through unchanged.